View lookups across the quest-join and cash screens go through an aliased import of the generated id class, `ViewIds`, so the same ids read differently from file to file. References should use the plain `R.id` form everywhere, making the code consistent and easier to search and read.

Right now `SetMaxCashTextConsumer` imports `com.peldenix.talvaren.R.id as ViewIds`. It looks up `edittext_cash_to_use_amount` through that alias and fills it with `getMaxCashToUse()`. The alias adds nothing, and it hides that these are ordinary resource ids. It also breaks a search for `R.id.edittext_cash_to_use_amount`. I will import `com.peldenix.talvaren.R` and write `R.id.edittext_cash_to_use_amount`. The lookup and the `setText` call stay as they are.

The same alias turns up in the other quest-join consumers and handlers and in the cash package: `MaxCashConsumer`, the cash `HideKeyboardConsumer`, and `CashWithdrawFragment`. All of them need the same swap, or the style stays split. In `CashWithdrawFragment` I only drop the alias import and switch the references. That probably means `R` is already imported there, but I will confirm the build resolves it. Nothing changes at runtime, so no new test is needed. The existing UI tests for filling in the max cash amount should keep passing.